The Ring service sync code reads like Java that was converted to Kotlin. It has stray semicolons, setter calls where Kotlin property assignment fits, string concatenation where a template fits, and a fully qualified name where an import fits. Make it idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In YouTrackMobileService, the calls to updateVendorData and filter.query end with semicolons. The builder that fills the service DTO mixes two styles. It assigns key, secret and trusted as properties, but calls setRedirectUris, setName and setIconUrl. The name is built as "" + centralManager.applicationName + " Mobile". I want to turn those setters into property assignments and the name into a string template. All of this is cosmetic. The same values go into the DTO: the ytoauth redirect URI, the "<applicationName> Mobile" name and the icon data URI.

One thing needs checking first. Property syntax only compiles if the DTO exposes matching getter/setter pairs for redirectUris, name and iconUrl. I need to confirm that before relying on it.

In the RingService companion, VERSION spells out jetbrains.charisma.main.applicationBuild in full. I'll import applicationBuild and use it directly.

No test should change, because nothing behaves differently. A compile check plus the existing service sync tests, if any, should cover it.